Three problems in the main game screen. Startup loading begins before the sound player it uses exists, so the opening sound can fail or the app can crash. Players have no quick touch gesture to stop a running game: a quick second tap should end play. And the popup button that should open the single-play screen opens the score screen. All three need fixing so startup works and players can leave a game and reach the right screen.

In onCreate, threadProcessesForInitialloading() runs right after the stored file path is set up. That is before the sensors, the renderer and the sounds are ready. The loader plays mediaPlayer, and probably mediaPlayer is only assigned later in onCreate, so the background thread can reach it while it is still null. I could guard the call inside the loader. Moving the call to the very end of onCreate, after renderer.SetSound, is simpler and makes every field ready first. I'll leave a comment saying why it has to come last, so nobody moves it back up.

For stopping play, the touch handler already has a branch that calls showPopup() when applicationManager.mCustomizeDialog is null. In the else case of the enclosing if, not of the mCustomizeDialog check, I'll add a bTappedTwice flag. The first tap sets it and posts a Handler runnable that clears it after 500 ms. A tap that arrives while the flag is still set calls doubleClickStopGame(). This follows the existing bPressedTwice idea without needing timestamps. Two edge cases: a third quick tap right after a stop finds the flag still set and would call doubleClickStopGame() again, and the runnable can fire after the activity is gone. Both need a look. The stop path probably ends in the new TransparentActivity with type 0, which blocks keys until it closes.

The popup button builds its Intent with ScoreActivity, so it opens the score screen. It should open SinglePlayActivity and still pass "screen width" through startActivityForResult. Tests should check three things: startup plays sound without a null mediaPlayer, two taps within 500 ms stop the game while two taps farther apart do not, and the button opens the single-play screen.